The trophy screen's setup code carries small bits of noise: a redundant cast of the activity to Context, and a database helper that is declared on one line and assigned on the next. As part of a tidy-up across the app, that setup code should read plainly. Behaviour must not change.

In onCreate, TrophyActivity assigns context by casting TrophyActivity.this to Context. An Activity already is a Context, so the cast does nothing. The DB_Queries helper is declared bare and then assigned on the following line. Neither is a bug, but both make this otherwise short setup harder to read. The same sweep is probably renaming unclear locals and dropping dead ones in the other activities. I'll drop the cast and fold the declaration and the construction into one statement.

Order matters here. The comments say the shared trophy list is cleared before reloading, and that Trophy.allTrophiesList must be filled from db.getAllTrophies() before the adapter is set. So I keep every statement in the same sequence and change only the form of these two. There is no new logic to test. A quick check that the trophy pager still fills, and that a second visit still lists each trophy once, is enough.